The inbox chat's own-message row does not compile against the current code. It still uses the old inbox UI message item rather than the domain inbox message model the thread now works with, and it has no constructor taking the row's view. The chat screen needs it to build and bind.

MyMessageViewHolder is a MessageViewHolder that holds a chatPresenter typed as InboxMessageItem from inboxui, plus an InboxThreadCallbacks listener. The callbacks interface now takes InboxMessageDomainModel in resendMessage, and the inbox mapper now produces that domain model. A holder that still carries the UI item cannot pass its message to resend without a conversion. I am retyping chatPresenter to InboxMessageDomainModel. I am not adding an adapter between the two types, because the domain model is what flows through the thread.

The class also declares no constructor. A RecyclerView holder must be built from an inflated View, so I am adding MyMessageViewHolder(View itemView), which calls super(itemView). SomeoneMessageViewHolder gets the same constructor. The adapter that creates these holders still needs a look, to confirm it passes the inflated view. Any code that reads InboxMessageItem-specific fields off chatPresenter probably needs updating too. A test should bind a domain message, tap resend on an unsent one, and check that the callback gets that same model.